Nothing verifies that the cover/intro screen records that it has been seen on first visit. Opening ShowIntroduceActivity with type 2 should leave a "name" entry in the "showCover" preferences, so later visits can skip the intro. A regression test should pin that down.

ShowTest already drives the show screens through the shared helpers city(), start() and intent(), checking which activity each tap starts next. No test yet looks at what ShowIntroduceActivity writes when it opens. Judging by the behaviour I want to fix in place, it probably records the visit in a "showCover" SharedPreferences file under the key "name" when launched with the "type" extra set to 2. If that write silently breaks, users see the intro every time and nothing notices.

I will add a test that sets the city, starts ShowIntroduceActivity with type 2, and then reads "showCover" in mode 0 through RuntimeEnvironment.getApplication(). It asserts that "name" holds "name", with an empty default so a missing write fails clearly. I read from the application context, not the activity, to show the value persists app-wide. That needs a RuntimeEnvironment import. Other type values are out of scope here.